The helper that builds key/value argument maps for calls on the preferences channel is private to the host example. The new channel tests need the same arguments. Make it shareable so both places build these maps the same way and it is not copied.

Right now HostExample has a private static entry(key, value). It puts "key" and "value" into a HashMap, and it feeds the setString, setInt, setStringList and remove calls. ChannelsTest is the renamed PlatformChannelsTest. It is about to exercise setBool, setInt with a long and a BigInteger, setDouble, setStringList and remove, so it needs the same map. Copying the helper into the test would let the two drift apart. Outcome already serves as the shared test support that both use to dispatch calls, so a public static entry belongs there. The HashMap and Map imports move with it.

Null values have to keep working, because remove passes null as the value and HashMap accepts that. After the move, HostExample drops its private copy and those imports, and its call sites use Outcome.entry. The new tests pin down the map shape by reading each type back through getAll.